Pairing a phone with the TV as a remote doesn't work end to end. When a phone asks to pair, the TV never shows the code the user has to type. The channel the TV reports as current can differ from the one actually playing. The TV also says it is ready for remote control just because the "Enviar al TV" setting is on, not because it is really reachable. The phone-as-remote flow should work reliably on a real TV.

In HomeViewModel, currentChannel and pendingRemotePairing are each made with their own state(null). As far as I can tell, nothing that drives the UI feeds them. The main multiview slot and the player live in selectedTeam, and a pairing request probably lands in liveDataState. So whatever reads currentChannel sees a channel that never changes, and a pending pairing is never visible under its own name. isRemoteControlReady only reads the "remoto_recibir" preference, with a default of true, so it reports ready even when nothing is listening.

Rather than copy values between states on every change, I'll make each name an alias of the state that is already written. currentChannel becomes selectedTeam cast to MutableState, and pendingRemotePairing becomes liveDataState. One backing state means nothing can drift. Both casts depend on those holders really being MutableState, and I still need to check that. I'll also widen the doc comment on selectedTeam so it says it is the channel playing. Readiness will come from hasLiveSignal(), so it tracks actual liveness instead of the setting; I need to confirm that this probably still respects the setting.

In the UI, the close-dialog area needs a pairing dialog that shows the code whenever pendingRemotePairing is non-null, with Cancelar dropping the session. A Robolectric test should start MainActivity as a leanback TV and check that TCP 47817 is bound. It should then pair through TvClient, PairDeviceCoroutine and ConfirmPairingCoroutine over 127.0.0.1, and assert that the pending pairing appears and that a channel sent from the phone shows up as currentChannel.